When a terminal bean is copied into its target object, the force-result-pass option and the HTTP request settings are not carried across. Terminals configured with these options therefore behave as if they were never set. Both values should be copied along with the other terminal settings.

The copying method in TerminalBean sets each terminal property on the target object p, one after another: range enabled, transaction type mask, gate forced on null transaction, manual direction toggle, semi-automatic settings, and the path control action ids. It never touches isForceResultPass or getHttpRequestSettings, even though the bean probably exposes both getters. So the target keeps its defaults for those two values and the configured values are lost. The fix is to call setForceResultPass and setHttpRequestSettings in the same run of setters, next to the other gate and direction flags.

Semi-automatic settings are cloned before assignment. I should check whether the HTTP request settings object is mutable and shared. If it is, a clone would be the consistent choice. Otherwise passing the reference through is enough. The setters on p need to exist with matching types, which I still need to confirm. A test should set both values on a bean, run the copy, and check that the target reports the same force-result-pass flag and equal HTTP settings.